The bill history screen works, but its response handling and setup code are hard to follow and raise lint warnings. The values read from the server reply carry names that don't match their JSON keys: the "success" field is stored as `responseData`, the "data" field as `status`, and the decrypted text is called a "tariff" value even though this screen shows bills. Setup also keeps locals that are never read and casts the toolbar image view when it doesn't need to. I want this cleaned up so the names match what they hold and the warnings go away, with no change in behaviour.

When the history request returns, the response handler passes the raw body to `CryptoHelper.decrypt`, turns the bytes into a string, and parses that string into a `JSONObject`. It then branches on two integers. `getInt("success")` is stored in `responseData`. Inside its value-1 branch, `getInt("data")` is stored in `status`. So a reader has to keep two mappings in their head: `responseData` is really "success", and `status` is really "data". The string is called `decryptedTariffValue`, which looks like it was carried over from a tariff screen and means nothing here.

I'm going to name each variable after the key it comes from: `success` and `data`, plus `decrypted` and `decryptedValue` for the decryption step. Every comparison keeps its value. `success` still routes 1 to the data branch, 0 to turning off the spinner, 2 to the time-out toast and `FakeActivity`, and 3 to the blocked toast. Inside the first branch, `data` 1 still collects bills and `data` 0 still removes the trailing null loading row. In `getParams` I'll rename `map` to `params` so it matches the method name. The keys `KEY_USERKEY`, `KEY_DEVICE` and `KEY_DATA`, and the values put under them, stay exactly the same.

In `onCreate`, the `SbsDatabaseHelper helper` and `HistoryReportGrid billSummaryGrid` locals are never read afterwards. Removing the whole statement would be the obvious cleanup. But both constructors may do real work, such as opening or creating the database, or building the summary grid against the activity. I haven't ruled that out, so I'll keep the construction as a bare `new` expression and drop only the unused name. That clears the warning without risking a change in what happens at startup.

For the toolbar icon, the code now fetches a plain `View` into `mCustomView` and then casts it to `ImageView`. I'll assign `toolbar.findViewById(R.id.image_view_secure)` straight to an `ImageView`. This relies on the generic `findViewById` signature. I need to confirm the project compiles against an SDK level that has it. If it doesn't, the explicit cast has to stay. Other calls such as the one for `recyclerView` still cast explicitly. That's harmless, and I'll leave them alone to keep this change narrow.

The edge cases to keep are the ones the branches already handle. The `bills.remove(null)` calls with `notifyItemRemoved(bills.size())` must keep running in both the `data == 0` and `success == 0` paths, because that is how the loading spinner row goes away. The 2 and 3 codes must still show their toasts and restart into `FakeActivity` with the new-task and clear-task flags. The `try` block around decryption and parsing stays as it is, so malformed replies are handled the way they are now. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down behaviour, not names. It should feed in replies that decrypt to JSON with "success" set to 0, 1, 2 and 3, and with "data" set to 0 and 1 under success 1. It should check that the adapter gains bills or loses its null row, and that the right toast and navigation happen. It should also check that `getParams` returns the same three keys with the user key, device id and encrypted request. Finally, it should check that `onCreate` still builds the database helper and the report grid and sets the secure icon when `lockStatus` is 1.